The DAO for the article cache, along with the other hand-maintained Room DAOs and adapters, still types its prepared statements with a local statement abstraction instead of the statement type that the androidx SQLite driver API hands back from a connection. The codebase is moving its Room data layer onto the androidx SQLite driver, and the DAOs need to speak that API directly so they compile against it and stay consistent with the shared adapters. Queries, binding order and results must not change. Only the statement type the code is written against should change.

Every query method in ArticleCacheDaoImpl has the same shape. Inside RoomDbUtil.performSuspending it prepares a statement from the connection, binds any arguments by 1-based index, steps it, and closes it in a finally block. The insertion adapter's bind override works the same way. Each of these local variables and the bind parameter are typed as the project's own SqlStatement, which is imported from the unnamed package. The methods and adapter involved include getByUrl, the url_base lookup, the uri lookup, the paged query's convertRows, count, the delete-all method, trimOldest and the several update and insert paths.

The underlying need is the move to the androidx SQLite driver API. Connections now hand back androidx.sqlite.SQLiteStatement from prepare, and the base adapters are changing with it. EntityDeletionAdapter's abstract bind now takes SQLiteStatement, and the insert adapters elsewhere override bind with that type. Once the abstract signature changes, the override in this DAO's adapter no longer matches unless its parameter changes too. The explicitly typed `_stmt` locals would also stop compiling, because prepare's return type is no longer SqlStatement. So the fix here is to swap the import and the declared types throughout the file.

I could have dropped the explicit type annotations and let inference pick up whatever prepare returns, which would make future type changes cheaper. I am keeping explicit SQLiteStatement annotations instead. The rest of the generated-style DAOs, such as PendingEventDaoImpl and CulturalItemDao, keep explicit types too, and I want consistency across those files. Explicit types also make a mismatch fail loudly at compile time rather than silently drifting. I am also not adding an alias that maps SqlStatement onto the new type. That would keep two names for one concept alive, while the goal is to use the driver type directly.

The main edge case is the binding method names. This file already calls bindText, bindLong, step and close, and those names exist on SQLiteStatement, so the call sites should compile unchanged. Other files, PendingUserSettingsInsertAdapter and CulturalItemDao, still call bindString and need renaming to bindText. I should grep for any remaining bindString, and check how nulls are bound, in case anything relied on a method that only the old interface had. The paged query passes `_stmt` to limitOffsetQuery.bindingFunction, so that function's parameter type must be SQLiteStatement as well. That probably lives in PagingQuery or LimitOffsetPagingSource and still needs a look. BindableStatement now implements SupportSQLiteQuery instead of SqlStatement, so anything that treated it as a statement needs checking.

Beyond this file, every other DAO and adapter importing unnamed.SqlStatement has to be updated in the same change. Otherwise the build breaks on mismatched overrides. I will search for remaining references to the old name and decide whether the old interface can be deleted. I also need to confirm that RoomDbUtil.performSuspending's connection type exposes prepare returning SQLiteStatement.

Behaviour should be identical, so tests should pin down round-trips rather than types. Inserting a CachedArticle and reading it back by url, by uri and by url_base should return the same fields. Index order matters here, because the comments warn that inserting a column mid-list shifts every later index. count() should return 0 on an empty table. trimOldest should remove exactly the given number of rows and nothing when the limit is zero. The delete-all method should empty the table, and the paging source should return correct pages for its limit and offset. The shared-by update should still bind userId and method in order.